The GraphQL adapters in app.graphql still reach the built-in scalar adapters through the `Adapters` holder, and they evaluate type conditions through `BooleanExpressions` static calls. This is the older Apollo API shape. We want the adapters to use the top-level API that the current apollo3 api package provides, so the code keeps compiling against it and reads like the rest of the codebase. Serialization and fragment-matching behaviour must stay exactly as they are.

Today LinkAdapter reads and writes its `name` field through `Adapters.StringAdapter`. It decides whether to parse `item` with RealObjAdapter by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, name)`. The other adapters use the same holder pattern: NameAdapter, NodeAdapter, ItemAdapter2, CountAdapter and LabelsAdapter call `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. So this is one mechanical migration across the package, not a single fix. Each file imports the top-level adapter it actually uses (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`). LinkAdapter also needs the top-level `possibleTypes` builder and the `evaluate` extension, which turns the condition into `possibleTypes(...).evaluate(variables, name)`.

The arguments stay the same: the decoded type names, `customScalarAdapters.variables()` and the typename read earlier. The `takeIf` gate and the rewind before parsing are untouched. Rewriting the matching logic by hand would risk subtle differences, so I'm keeping the library's evaluation. The cases to watch are a `name` that matches none of the possible types, which must still leave `item` null, and nullable fields, which must still round-trip null. A test should parse and re-serialize Link, Item, Count and Labels through Buffer-backed JSON reader/writer pairs and assert that the values are equal. It should also check that a fragment with a non-matching typename yields null. Any other adapters still using `Adapters.` need a look.